The daily tip and affirmation notifications only ever show the sender's default text, never the actual health tip for that lunar day or the affirmation of the moment. They should carry the same text the app itself shows for that time, so the push is worth opening.

When `NotificationRepository` plans the daily tip, it works out the lunar day and category but passes null as the text of `NotificationDayTips`. It also passes null to `NotificationAffirmation`, so the sender falls back to its default text. I will give the repository an optional tips builder and affirmation source. Making them nullable with defaults keeps existing callers working. With them, it resolves the tip for the planned moment and category, and the affirmation for that instant in the current language, using the message or, if there is none, the title. Resolution is wrapped so that a failure falls back to the default text instead of dropping the notification. The workers that build the repository probably also need to pass these in.

In the existing workers test, after checking the tip's deep link, I will pin down the text itself. The title's first word is the lunar day number, and the body must be the health tip for that day as an unpaid user reads it. That is "Lunar day N." with the probable test fixtures. I will also check that the affirmation notification, on by default, carries "I trust my own steps."